Turning the sound off in the settings for one player account also silences the other accounts. Switching to a second account and muting its sound should leave the default account's music playing when you switch back. Each account's sound choice should stay its own.

The Sound row in SettingsScreen shows as on only while neither musicMuted nor soundMuted is set. A tap writes three keys through write(session, ...): "music_muted", "sound_effects_muted", and the older "audio_muted". The comment says the root reads the per-account keys over that older key. The problem is that "audio_muted" is the app-wide key, so writing it makes the fallback shared. An account that never set its own sound, like the default, then falls back to whatever the last account chose. Muting account "b" ends up muting the default too. The simplest fix is to stop writing "audio_muted" from the settings switch and keep writing only the active account's two keys. The root can keep reading the old key as a fallback for existing installs. That fallback is probably worth a look to confirm it never gets re-saved per session.

The test should start on the default account with no stored sound and check that music plays. It should then switch to "Player 2", tap the sound switch, and check that the music stops. Finally it should switch back and check that the default's music plays again.